The order detail discount and delivery section has two display bugs. Once the activity full-discount rows have been hidden for an order without that discount, they stay hidden when the same layout later shows an order that has one. And when the delivery fee before deduction is zero, the coupon line shows a meaningless ratio instead of the "free" wording. Both should display correctly.

In the branch that fills the activity full-discount rows, I set the text of mTvActivityFullDiscountTip, mTvActivityFullDiscountFee and mTvActivityFullDiscountDesc but never their visibility. Only the else branch touches visibility, setting all three to GONE. If the layout is bound again, probably through reuse or a refresh, the rows keep GONE from an earlier result and the new text never shows. I could reset visibility once at the top of the method, but keeping it inside the branches makes each branch fully decide the state. So the filled branch sets all three to VISIBLE, mirroring the else branch.

For the delivery coupon, discount is the coupon charge divided by preDeductionFee, times 10. With preDeductionFee at zero, the float division gives NaN when the charge is also zero, or Infinity otherwise. Neither equals 0f, so the ratio wording is used with an invalid number. I add preDeductionFee == 0f to the check that picks the delivery_coupon_deduction_fee_free string. The ratio string is still built first and then replaced, and the log still records the raw discount, which is fine. A test should bind a result without the activity discount, then one with it, and assert the three views are visible. It should also bind a zero base fee with both zero and nonzero charges and expect the free wording.